Two problems show up in BLE connect and firmware upgrade. First, the builder's ExtInfo fallback for address and device type triggers in the wrong cases: it runs when the type is already known and skips when the type is still -1. Second, starting a firmware upgrade for a connected device by its devId sometimes fails to find the device's controller. Both should work reliably.

In the target-bean setup, after the bean is built from deviceBean, the code should fall back to the builder's ExtInfo when the address is empty or the type is unknown. The comment there describes the inner ExtInfo guard instead. But the condition checks `deviceType != -1`, so a bean with a real type and a valid address goes through the ExtInfo replacement. A bean whose type is still -1 only gets the fallback if its address happens to be empty. Flipping the check to `== -1` matches the intent. The ExtInfo guard inside still only replaces when it has a non-empty address and a type other than -1. A test should cover four beans: empty address, type -1, both valid (left unchanged), and ExtInfo with incomplete data (ignored).

In startFirmwareUpgrade, the controller is looked up with getController(devId). The devId is probably not the key that method expects, which would explain the misses. findControllerByDevId is the lookup meant for device ids, so I switch to it rather than converting the id first. The empty-devId and null-controller early returns stay as they are. Another test should check that a registered devId resolves to its controller and that an unknown devId returns false.